When a tenant pays rent and the rent data has no tenant attached yet, submitting the tenant dialog crashes, because the entered name and email are written onto a tenant that does not exist. Submitting should work whether or not a tenant is already present, so that tenants without a tenant record can complete the payment flow.

The dialog reads a PayRentResponse.Data from its arguments. The prefill step already allows for a null tenant and fills name and email only when they exist. The submit path in validateAndSubmit does not allow for it. Once validation passes, it calls setEmail and setName directly on data.relationship.tenant, so a null tenant throws a NullPointerException before fillTenantInfo is reached. The comment in prefillTenantDetails also says the tenant is expected to be present, and that no longer holds.

The simplest fix is to create a new Tenant on data.relationship when the tenant is null, just before the setters run. The shared data object then carries the entered values to the activity the same way it does when a tenant exists. I'd rather do this than skip the write or reject the submit, because the user has just typed valid details and the activity reads them from that shared object. I also need to update the comment, and I should check that the Tenant model has a no-arg constructor. A test should open the dialog with data whose tenant is null, submit a valid name and email, and confirm that no crash occurs and the activity sees a tenant holding the trimmed values.